Callback-accepting APIs such as NetworkUtil's scan-type helpers still declare the numbered ResultCallback20 type, while callers increasingly hold the general ResultCallback. Those APIs should accept ResultCallback directly, so callers can pass one without adapting it and the callback types stay consistent.

In NetworkUtil, getScanType and the private checkScanByHilink both take a ResultCallback20, and both return early with a logged error when it is null. The result itself is a plain error code, a message and an object. Per the doc comment, HiLink gives 3 or 4 and the error code is always 0. None of that needs the numbered type. DeviceFacade's toCallback20 maps a ResultCallback onto ResultCallback itself with a method reference, not onto this type. I prefer widening the parameter to ResultCallback over adding more adapters at call sites.

The change is a parameter-type swap plus an import of cafebabe.ResultCallback. The null checks and the scan logic stay as they are. Classes that still implement ResultCallback20, such as MessageCenterCallback, probably need a look to confirm they can be passed where ResultCallback is now expected. A test should pin the values delivered per connection type and confirm that a null callback returns quietly.